The cart screen no longer builds against the reworked helpers it depends on. The transaction state now names its credit flag isPayableUsingCredit, and the recommended-products adapter, now a Kotlin class, exposes its data set and parent-destroyed flag as plain properties instead of setter methods. The cart should use these names so the project compiles again. Its behaviour must stay exactly as it is: the same resets, the same destroy handling and the same refresh of recommendations.

CartFragment touches these APIs in four places. restoreTransactionParams sets the credit flag back to false next to cartDonated, orderTotal and promoCodeDiscount. The shipping branch also sets it to false when no shipping method is applied. The destroy path tells the recommended-products adapter that its parent is gone, and the recommendations callback swaps in TransactionParams.recommendedCampaigns and then calls notifyDataSetChanged. TransactionParams now names the flag isPayableUsingCredit. RecommendedProductsAdapter declares mDataSet and onParentDestroyed as var properties, so calls like setMDataSet and setOnParentDestroyed no longer resolve from Kotlin. I am renaming each call site to the new name, or turning it into a property assignment.

I am not adding setter wrappers to the adapter just to keep the old calls compiling. The other callers being moved at the same time, such as the favorites adapter reading localFavorites, already use properties, and matching that is cleaner. The nullability handling stays as it is: a safe call in the destroy path, because the adapter may never have been created, and the existing non-null assertion inside the branch that has already null-checked it. A test should check that restoreTransactionParams and the no-shipping path leave isPayableUsingCredit false, that destroying the fragment sets onParentDestroyed on an adapter that exists and does not crash when there is none, and that a second round of recommendations replaces the adapter's data and redraws it. The other users of the old names probably still need checking.